The change-phone-number screen has its own full copy of the code that sends an SMS verification code: the empty and format checks on the number, the request to the GetSMSCode endpoint, and the toasts for the result. The login screen has the same code. Because there are two copies, any fix to validation, parameters or messages has to be made twice, and the copies can drift apart. Both screens should share a single send-code path.

Right now SetUserphoneActivity.getcaptcha reads the phone field and rejects an empty value. It rejects a number that fails the regex check in ExUtils.isEx. Then it builds a Volley StringRequest POST to UesrContent.baseurl plus "/MobileSend/GetSMSCode" with Account, Auth and Phone as parameters, and on the response toasts "验证码已发送" or "请重新获取验证码" depending on the status field. LoginActivity.getcaptcha does the same thing, apart from the Activity it toasts against. The duplication is the whole problem.

I'll lift the body into a package-level static method on LoginActivity that takes the Activity and the trimmed phone string. The `this` references become activity.getApplicationContext() for the validation toasts and the queue, and activity for the response toasts. Both getcaptcha methods then just call it. I'm choosing a static helper on LoginActivity over a new shared base class or utility file because the two screens only share this one flow, and LoginActivity already owns it. Both activities probably sit in the same package, which I should confirm so the package-private access compiles. The behaviour on the change-phone screen should stay the same, including the parameters sent. After the move, SetUserphoneActivity may have leftover Volley, JSON and Map imports that need tidying. A test should check that each screen still shows the empty-number and bad-format toasts, and that a "y" status shows the sent toast.